The directory-picker dialogs, for FTP move, FTP directory and backup path, each build an empty list just before replacing it with the result of browsing the top level. That allocation is never used. The aim is to drop the dead work without changing what the dialogs list.

In the background loader of this move dialog, a top-level load (position == -1) sets listDirectoryStatus to a new empty ArrayList of DirectoryStatus. Then, on the very next statement, it overwrites it with the return value of browse. This happens in both branches, the one that browses "/"+MainActivity.wpdSto and the one that appends path after a successful initial step. Nothing reads the empty list between the two assignments, so the allocation is pure noise. It also suggests, wrongly, that the field is briefly reset for some reason. I delete the first assignment and keep the browse result as the only write. The child branch, which stores results on the tapped entry, stays as it is.

The same pattern appears in SelectFTPDirectoryDialogFragment and SelectBackupPathDialogFragment, so I remove it there too, to keep the three dialogs consistent. One edge case needs checking: whether browse can return null. Before this change a null return already replaced the empty list, so behaviour is unchanged either way. Any null handling downstream, probably in onPostExecute, is worth a look but is not affected by this change. A test only needs to confirm that top-level listings look the same as before.